The test for the homepage's second page (secondPageShowsTheOtherFourAndOpensThem) checks the exercise names and thumbnails on that page and that tapping them opens the right exercises. It never gets there the way a user does, by swiping the pager up from the first page. So it would still pass if the swipe were broken, for example if the pager ignored the gesture or landed on the wrong page. The test should first reach the second page with a real upward drag and confirm the pager really moved to it, before it checks that page's contents.

Right now secondPageShowsTheOtherFourAndOpensThem sets the exercise count and today's executions in prefs, opens HomepageActivity, and goes straight to the views for the other four exercises (tv_exername2–5, iv_thumbnail2–5). Nothing touches the pager with id R.id.pager, so whether a swipe works is never checked. The pager is probably a vertical variant, given that the user swipes up. I'll treat it as an android.support.v4.view.ViewPager and need to confirm the cast holds.

To do the swipe I'll write a small private static helper, swipeUp(ViewPager), that sends raw MotionEvents through dispatchTouchEvent. A single jump from bottom to top might not trip the touch-slop and fling logic, so the helper sends a DOWN near the bottom (height − 10), then a run of MOVEs stepping up 20px at a time with the event time moving forward 10ms each step, then an UP at y = 10. Between the moves I idle the main looper by 10ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That way the velocity tracker sees a believable drag. It also explains why I need java.time.Duration and Looper.

After the UP, the pager starts a settle animation driven by its Scroller, and that normally advances through computeScroll on each drawn frame. Robolectric draws no frames, so I loop 20 times, idling the looper for 50ms and calling pager.computeScroll() by hand, so the scroll actually finishes. If I only idled the looper, the pager could stay stuck partway through the animation. An edge case is a pager with zero size, where every coordinate collapses. The activity is probably laid out by the time openHome returns, but if the final assertion fails, this is the first thing to check.

The test should pin down that getCurrentItem() is 1 after the swipe, and then carry on with the existing checks of the second page's names, thumbnails and click-through. No production code needs to change.